In HomeActivity, the two inner AsyncTask classes have names that say nothing about their jobs. TypeAsynTask loads the carousel adverts, and TypeAsynTask1 loads the root system categories. That makes the load sequence in case 9 hard to follow. The same vague advert-task name also appears in CopyOfHomeActivity and HomeActivity1. The names should describe what each task fetches, and behaviour should stay the same.

Right now HomeActivity declares TypeAsynTask, documented only as "异步查询并初始化数据". Going by the comment at its call site, it queries the rotating adverts. TypeAsynTask1 queries the system categories. In handler case 9 both are created and executed back to back, with local variables named asynTask and asynTask1. The numeric suffix hides the fact that these are two unrelated queries. "Type" is actually misleading for the advert one. A pure rename is enough. Merging the two into one task would change the execution order and the error handling, and that isn't the goal here.

I'll rename them AdvertAsynTask and RootTypeAsynTask, and rename the second local to rootTypeTask. CopyOfHomeActivity and HomeActivity1 each have their own inner advert task, also called TypeAsynTask. I'll give those the same advert name so the three activities stay consistent. Each one is an inner class, so there are no clashes across files. Any other references, such as reflection or other call sites, still need a search. The check is simply that everything compiles and that case 9 still starts both queries.